Several Robolectric test classes each take the device offline by clearing the active network on the shadow ConnectivityManager, then restore it with their own copy of the same code. The copies differ slightly and are easy to get wrong. Tests need one shared way to go offline and come back online.

Right now HomeAndExitTest and BusSearchTest each grab the ConnectivityManager, save getActiveNetworkInfo(), set it to null, and later put the saved value back. BusStopsAndPlacesTest has private offline() and online() helpers backed by a static field. HelplineTest saves the network in setUp and restores it in tearDown even when a test never went offline. The test support class that the tests already use for server() and waitFor is the natural home for this. I'll add static offline() and online() there, keeping the saved NetworkInfo in a static field.

The main edge case is online() being called without a matching offline(), as in HelplineTest's tearDown. The helper should then do nothing instead of setting the network to null. After restoring, it clears the field so a second call is also harmless. Each test class then drops its ConnectivityManager and NetworkInfo imports and its local code and calls the shared helpers. Tests should still show the no-internet panel while offline and reload after retry once back online.